Kotlin callers still reach into the view models through Java-style getter calls such as vm.getItems(), vm.getContentVisibility() and fragment.getViewModel(). Now that these view models expose Kotlin properties, the callers should use idiomatic property access. This keeps the code consistent and readable and avoids depending on generated accessor names. Behaviour must not change.

SearchContentCoroutine handles a content search response. It hides content, clears the items on refresh, and adds each result's item. It appends a trailing null "load more" row when nextPageToken is above 0. If the list ends up empty it reports an error, and then it updates loadingState and liveItems. Every view model property access goes through explicit getters: getContentVisibility, getItems, getEmptyVisibility, getNextPageToken, getLoadingState and getLiveItems. Since FavouriteViewModel presents these as Kotlin properties, the natural form is vm.contentVisibility, vm.items and so on. setLoading and handleError remain ordinary method calls.

This is a mechanical rename with no change to logic. The null-row rule, the empty-list error and the order of the setValue calls all stay as they are. The same swap applies in ContentSearchErrorCoroutine and in PaginationScrollListener, where fragment.getViewModel() becomes fragment.viewModel. Other callers probably need the same treatment, so I'll search the project for remaining getter-style calls. Existing tests should pass unchanged. A useful check is that a refresh with a positive nextPageToken still ends the list with a null row.